Routers call the global navigator through several overlapping "with defaults" entry points whose parameter names disagree with each other: closeCurrentActivity, finishCurrent, isNeedToAddBackStack, animations and animationSet. We want every router, this one included, to use one consistent pair of navigation calls for activities and fragments, with the same argument names everywhere. Navigation behaviour must not change.

In this router, openSuccessScreen and the procuration-based screen build an Intent with their extras and call navigateWithDefaults with closeCurrentActivity = true. The fragment screens, including the one that sets the select period banner, wrap a ComposeFragment with its bundle and call navigateFragmentWithDefaults with addToBackStack = true and an animations set. Other routers reach the same operations under different names and flags, so every caller has to know which variant and which spelling applies. I am moving this file onto navigate and navigateFragment. Activity launches pass clearStack = true. Fragment transitions keep addToBackStack = true and pass the transition set as set. The intents, extras, bundles and animation objects stay exactly as they are.

The point that needs care is whether clearStack really matches the old closeCurrentActivity meaning, which is to finish only the current screen. If it clears more of the task, back navigation from the success screen would change. I need to read its implementation before relying on it. A comment in PersonalLoanObvaVikRouter still mentions finishCurrent and should be brought in line. A test should check that the success intent carries pre_calculated_schedule_arg, that the current screen is closed, and that the fragment screens are added to the back stack with the given enter, exit and pop animations.